When a React instance manager is created and there is no downloaded JS bundle (no bid, or no bundle file on disk), no bundle source is set on the builder, so there is nothing to load. It should fall back to the common bundle packaged with the app so React Native screens still start.

Today createReactInstanceManager calls getJSBundleFile(bid) and, when it gets a path, passes it to builder.setJSBundleFile. When it gets null, which the comment says means either no bid or no file on disk, it sets nothing. The builder then has no bundle source at all. That probably fails when the manager is built or when it first loads. So a first launch, or a bid whose bundle has not been downloaded yet, leaves the user without a working screen.

The fix is an else branch that calls builder.setBundleAssetName with the packaged common asset, COMMON_BUNDLE_LOCAL_FILE. Using an asset name rather than a file path is right here because the fallback ships inside the APK. I need to check that this constant holds an asset name (not a disk path) and that the asset is really packaged. The sdcard bundle still takes priority, and I'll update the comment to match. A test should pin down both cases: with a null bundle path the builder gets the asset name, and with a non-null path only setJSBundleFile is used.